The favourites search route (`favorites_search`) is still only a placeholder, so users cannot search their favourite entries. It should give a debounced search box whose matches appear as cards, and restart the search when the query or the password list changes.

The debounced search logic already exists in this file as a private suspend function, SearchCoroutine. It takes the view model, the query, the result state, a loading flag and the set of selected ids, and keeps only the matching entries whose flag is set. On error it sets the results to an empty list and sets loading to true. Being private, it cannot be launched from the screen. The screen's LaunchedEffect also expects a `suspend (CoroutineScope) -> Unit` block, not a plain function call.

I will not make the function public or copy its body. Instead I am adding a small public class with the same name. It implements `suspend (CoroutineScope) -> Unit` and forwards its captured states to the private function in `invoke`, so the search logic stays in one place. The screen builds it with a trailing continuation argument, which it passes as null and which the class never reads. A test should launch the block with a query and check that the results state is filled. It should also check that an error gives an empty list.